The sync kit now expects handler maps whose values are lazily created handler providers, keyed by class. This app's sync wiring still passes maps of eagerly built handler instances, so the dependency graph no longer matches the library. The wiring needs to hand the library what it now expects, so the app builds and sync keeps working.

In the sync module, the LimitationSyncContext factory takes a map from Class to ImportHandler instances. It merges that map with msSyncTools.importHandlers and passes the result as syncHandlers. The other sync modules (import, sync, upload, fetchable configuration) are also being moved to Provider-valued or loosened maps. That points to the library API now wanting javax.inject.Provider values and a constructor parameter named handlerProvider. The library is not calling syncHandlers anymore, so the old shape is the problem.

I'll change the injected parameter to Map<Class<*>, Provider<ImportHandler<*, *>>>, with @JvmSuppressWildcards on both the map value and the inner type. Without those, Dagger sees wildcard types that don't match the multibinding key. I'll also pass the merged map as handlerProvider. The merge only type-checks if msSyncTools.importHandlers is also Provider-valued now, which I still need to confirm.

The merge order stays the same: on a duplicate class key, the message-kit entry still wins. The ImportHandler map binding must switch in step with ImportHandlerModule. A test should build the graph and check that a message-kit handler resolves through the context.